The Exo-based player manager and its cache manager hook into the video player library through short, unclear names such as tv.a_2, qv.b_2, b(), a(), d() and e(). The GSYModel fields they read are also reached through one-letter accessors like g(), f() and c(). Nobody can tell which override does what, or which model flag controls looping, caching or speed, so the class is hard to review and easy to break. Please move this code onto the library's own named base class, interfaces, callbacks and model properties. Playback, caching, surface and mute behaviour must not change.

Today the manager extends tv.a_2. It overrides b() to return the player and a(context, msg, List<sv.c_2>?, qv.b_2?) to set everything up. In a() it keeps the application context and creates the PlaceholderSurface once. It then reads a GSYModel from msg.obj and configures CustomExoPlayer. If f() is true and a cache manager is present, it hands the data source to cacheManager.c(...). Otherwise it calls D1, E1 and H1 with f(), a() and c(), then X0 with the parsed URL. It applies a speed through L1 only when d() is not 1 and is above 0, with pitch 1. Finally it calls g(gsyModel). That last call runs even after a caught exception, because the catch only prints the stack trace. The remaining overrides are e(), which clears the surface, d(msg), which falls back to the dummy surface when obj is null, and c(mute), which sets the volume.

The trouble is that none of these names say anything. The letter a() is both the init override and the model's cache-path accessor. The letter c() is the mute override, the model's extension accessor and the cache manager's cache call. The code's own comment has to explain that "d()" is the display method. The library these classes belong to already exposes named types: BasePlayerManager, ICacheManager, VideoOptionModel, IMediaPlayer, and the GSYModel properties isLooping, isCache, cachePath, overrideExtension and speed. The cleanest fix is to bind to those directly.

I could keep the short names and add comments, or wrap the model in a small adapter with readable getters. Comments don't stop a wrong mapping and they drift over time. A wrapper adds a layer that does nothing the library's properties don't already do. Renaming to the real API lets the compiler check every override. So I map them one by one: b() becomes getMediaPlayer, a() becomes initVideoPlayer, e() becomes releaseSurface, d() becomes showDisplay, c() becomes setNeedMute, the final g() becomes initSuccess, and cacheManager.c() becomes doCacheLogic. On the model, g() maps to isLooping, f() to isCache, a() to cachePath, c() to overrideExtension and d() to speed. I'll also update the comment about the dummy surface to name showDisplay.

The CustomExoPlayer calls keep their current names: v, n0, I1, D1, E1, H1, X0, L1 and E. Those live on our own player class, so renaming them is a separate job. The override signatures must match the base class exactly, including the nullable List<VideoOptionModel>? and ICacheManager?. The logic must stay as it is. The speed check keeps both conditions, the mapHeadData emptiness check keeps its null fallback, and the success call stays after the try/catch so a failed setup still reports.

The same renaming has to reach the code around this class. ExoCacheManager has to implement ICacheManager with hadCached, setCacheAvailableListener and doCacheLogic taking an IMediaPlayer. Its proxy field becomes an ExoSourceManager, and its static cachePreView and clearCache calls change to match. Callers that subclass rv.b_2 move to GSYSampleCallBack with onQuitFullscreen and onAutoComplete. Builder chains that start from pv.a_2() move to GSYVideoOptionBuilder. Other uses of these short types elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour the rename must not touch. With caching on and a cache manager present, doCacheLogic must receive the model's URL, headers and cache path. With caching off or no manager, the player must get the cache flag, path and extension directly. A speed of exactly 1, 0 or a negative value must not reach L1, while any other positive value must. The success callback must fire even when setup throws. showDisplay with a null obj must switch output to the dummy surface. setNeedMute(true) must set the volume to 0, and getMediaPlayer must return the current player.